The abstract base class that every ad network's factory extends is named BaseAdAdapter. Its subclasses set up a network and build that network's ads, so they are factories and not adapters. The name misleads readers of the registry and of the per-network makers. It should name what the class does, and no behaviour should change.

Today AdNetworkRegistry keeps a HashMap from AdNetwork to BaseAdAdapter and uses getFactory to look up the cached instance for adInfo.channel. The comments already call these values factories. That includes the note that a null factory is not cached and is retried on the next call. The class's own doc says its create*Ad() methods build each ad type. The type name is the only thing that disagrees, so I'm renaming the abstract class to AdNetworkFactory rather than rewording every comment to say "adapter".

This is a pure rename, so it spreads to every place that names the type. That covers the registry's map and getFactory's return type, and AdNetwork's maker parameter and createFactory. Each Maker object's function type and invoke signature need it too, including NullAdNetworkMaker's nullable form, and so does every network subclass such as BidPricing, BigoAdProvider and StartAppAdapter. Nullability stays as it is, and so does the lookup under the lock on factories. No new test is needed beyond checking that the project compiles and that the registry still resolves a factory for each known channel and null for Unknown.